The shared join-transform class used to turn id lists into SQL `IN (...)` fragments is being consolidated into one transform class in the `lambdas` package. This query builder still points at the old `JoinTransforms` class. It has to move over so the contact queries build against a single shared transform and behave the same.

When the id list is non-empty, the builder joins it with "," through `P2.j_2.s0`, using a `JoinTransforms(7)` element transform, and wraps the result in `_id IN (...)`. The list itself then becomes the selection arguments. The comment says the join must yield one placeholder per id, so the transform chosen by kind 7 matters. Other callers such as `ContactLookupTask` are already moving to the shared `ContactLambda` with their own kinds. This file is left pointing at the old class.

I only swap the class: I import `lambdas.ContactLambda` and construct it with the same kind, 7. I keep the other join arguments and the empty-list branch, which falls back to `P2.s_2.g_2`, exactly as they are. I do not rewrite the clause by hand, because every other query goes through the same join helper and I want them consistent. One thing still needs a look: whether kind 7 in `ContactLambda` maps each id the way `JoinTransforms(7)` did. If it does not, the placeholder count and the argument count drift apart. A test should build the clause for several ids and check two things: the number of placeholders equals the number of arguments, and an empty list produces no clause.